In the manual bill dialog, typing an amount that is not a number, such as a lone ".", crashes the app when the user confirms. A valid amount also leaves the dialog open after it is sent. Unreadable input should show the same empty-field error as blank input, and the dialog should close once a valid amount is accepted.

Today the positive-button handler first checks that the trimmed text is not blank, then calls Float.parseFloat on the raw text, both in the condition and again to get price. Any text that is not blank but is not a number, like "." or "-", makes parseFloat throw NumberFormatException, which nothing catches. Because I replace the positive button's click listener in setOnShowListener, the dialog's default dismiss does not happen either, so after sendResult the dialog stays on screen.

I will parse once inside a try/catch and treat a NumberFormatException as a price of 0. Blank text fails to parse too, so the separate trim check is no longer needed. Zero, negative and unparseable input then all take the existing branch that sets error_empty_field on mPriceLayout, and I add no new message. On success I call dismiss() after sendResult. The test should enter ".", confirm, and check that the dialog is still showing. It should then enter "20", confirm, and check that the dialog is closed and the payment flow moves on.